When a dispatcher is handed to an upstream through withScope (or the withScope(dispatcher, scope) function form), it behaves like an inner publisher. That means the upstream's completion apparently never reaches it, so downstream consumers can be left waiting for a stream that has already ended. withScope should attach the dispatcher as a real subscriber running in the given scope, with every lifecycle call, completion included, passed through. The inner-publisher behaviour of intercepted should stay as it is.

Right now withScope, and its function form withScopeOf, just call intercepted(scope). The doc I am writing for it describes intercepted as wrapping an inner publisher whose end is not the end of the stream. So it probably does not pass completion on, and that is wrong when the dispatcher is the upstream's real subscriber. I want withScope to become a thin delegating object, InternalDispatcher by this, that overrides only coroutineContext with the scope's context. Everything else then reaches the original dispatcher unchanged. Changing intercepted itself is not an option, because its inner-publisher semantics are correct for its own callers. The withScopeOf form should then call withScope rather than intercepted. I am leaving scoped alone.

Delegation brings a problem with send and emit. They are default members on DispatcherSubscriber, so a `by` wrapper forwards them to the delegate's own implementation. If a wrapper ever overrode onNext, send and emit would skip that override. Turning them into top-level extensions on DispatcherSubscriber makes them always dispatch onNext on the receiver. Call sites in other files that use send or emit may need an import, so I still need to check them. Tests should pin down three things. A dispatcher from withScope must receive completion after the upstream finishes. Its coroutineContext must be the scope's context. Through intercepted, completion must still not propagate.